The file encryption beans report progress badly. In `computeFunction`, every checkpoint before the bulk transform sets the transformed percent to 0, so progress listeners see nothing happen until the data pass starts. Large-file helpers are also told to start from 0, so the early work never counts toward progress. The small-versus-large size cutoff is a bare literal, repeated in every bean. Progress should visibly advance after the input-file check and after the cipher and digest setup, large-file progress should continue from that point, and all beans should share one consistent size threshold.

Right now `computeFunction` in this encrypt-and-hash bean calls `setTransformedPercent(0)` four times: at entry, after confirming the source file exists, after obtaining the cipher, PB cipher and `MessageDigest` instances, and after initialising the PB cipher and clearing the password. None of these moves the reported value. The file size is then compared against the literal 100000. Small files go through `encryptAndHashSingle` and jump to 100. Large files go through `encryptAndHashMultiple` with a starting percent of 0 and then jump to 100. Any observer therefore sees a long flat zero while providers load and the header is built.

I plan to add two named progress milestones, `PERCENT_AFTER_CHECK` and `PERCENT_AFTER_TRANSFORM_INIT`. The entry call and the post-existence-check call both use the first. The post-provider-lookup call and the post-PB-init call both use the second. The same milestone value goes to `encryptAndHashMultiple` so the chunked loop resumes from where setup left off. The literal 100000 becomes `MAX_SIZE`. Both comparisons, `<=` and `>`, keep their meaning; only the value is named. I want these constants in a shared place rather than per bean, because the sibling beans (the PBE encrypt/decrypt one and the decrypt-and-hash one) need the same edits, and a single definition keeps their cutoff from drifting. Where the shared base class is, and whether the constants can be declared once there, still needs a look.

The cleanup in the decrypt bean's error paths, which swaps `StringBuffer` concatenation for plain string `+`, is unrelated, and I'm leaving this file's messages alone. The constants must be ordered sensibly: the check milestone at or below the init milestone, and the init milestone below 100. I also need to confirm how `encryptAndHashMultiple` uses its starting-percent argument, so it scales into the remaining range and never overshoots 100 before the final explicit set. The early-return error path after the existence check leaves progress at the first milestone, which seems fine.

Tests should record the sequence of percent values via a listener. For a file at or below `MAX_SIZE` the sequence should show the two milestones and then 100. For a file above it, the values should rise from the init milestone without ever decreasing and end at 100. A file of exactly `MAX_SIZE` bytes should take the single-pass path.